The JSON-to-domain mappers implement an untyped transformer contract that takes and returns Any and casts internally. A wrong or null input only fails at runtime with a ClassCastException. Make each mapper declare its JSON and domain types so that mistakes are caught at compile time.

Today ImageMapper implements a raw Transformer through apply(Any?) and invert(Any?). They cast to ImageJson or Image and delegate to toDomain and toJson. Its doc comment admits that any other type, null included, throws ClassCastException. The other mappers (Gps, Company, CustomLink and so on) follow the same pattern. The typed toDomain and toJson functions already exist, so the casting wrappers add nothing except a runtime failure mode. I'll move the contract to a generic Transformer<ImageJson, Image> with toEntity and toJson. toEntity can delegate to toDomain, and the existing toJson just gains override. Its body stays TODO() here, so calling it still throws.

I don't want to keep apply and invert alongside the typed methods, because that would leave the cast path callable. Callers that still use apply or invert need updating, and the Transformer interface itself changes elsewhere. The stale ClassCastException comment now sits above toEntity and no longer describes anything, so it should probably go. A test should map a sample ImageJson through toEntity and check that the result equals what toDomain produces.